The Google sign-in test no longer builds against the Google sign-in library the project uses now: the class it calls to store the signed-in account, `Storage`, is not there anymore. The test should again stand in for the sign-in screen and keep the account the way the library's own screen does. The app's flow after sign-in depends on finding that stored account, and the test covers that flow.

The test clicks the sign-in button and checks that an activity was started for result with request code 4324. It then acts as the sign-in screen: it builds a GoogleSignInAccount through `zaa` with an ID token, email, names and expiry. It stores that account with `Storage.getInstance(launcher).saveDefaultGoogleSignInAccount(account, DEFAULT_SIGN_IN)` and returns RESULT_OK with the account in the "googleSignInAccount" extra. Finally it waits for the button to be gone and the Home screen to show. Now that `Storage` is unavailable, the test will not compile.

I could drop the storing step and rely only on the result intent. But the app probably reads the last signed-in account from the library's store afterwards, so the step has to stay. The faithful replacement is whatever SignInHubActivity itself uses to persist the account. That is `zbn`: `zbc(context)` gives the instance and `zbe(options, account)` saves it. Its name is unclear, and it takes the options before the account, the reverse of the old call, so I'll update the comment to say it mirrors SignInHubActivity. Nothing else in the test needs to change. It should still pin down the request code, the stored account with its token and email, and the move to Home with the button hidden.